Several operations on the Document2 storage interface (opening an output stream or temp output stream, storing attributes, cleaning up) do real I/O but declare no checked exception. Failures there cannot be signalled honestly to callers. Callers need to see and handle I/O failures from these operations.

Document2 declares openOutputStream, openTempOutputStream, storeAttributes and cleanUp without any throws clause. These all touch storage, so an implementation cannot throw java.io.IOException. It has to either swallow the failure or wrap it in an unchecked exception, and callers never learn that writing or cleanup failed. The right fix is to declare IOException on exactly those four methods. A broad runtime wrapper would hide the failure, and adding throws to everything would be more than needed. The other methods keep their signatures: setAttribute, exists, create, release and transferTo.

This is a source-incompatible change. Every implementation and every caller of these four methods needs a look, and each caller must either catch IOException or declare it. FormModel.write and CommandHandler.loadData now declare IOException too, which is probably part of the same propagation. A test should check that an IOException thrown by a storage implementation reaches the caller instead of disappearing.